The forecast widget and the ongoing notification need shared state that they cannot get from the settings store today. They need to save a location's moment and listen for moment changes. They also need to remember which forecast day each widget shows, so that a day the user taps stays selected across redraws.

The store already has most of what is needed. It holds one `changedSignal`, an `update(locationId, moment)` path that ends in `dispatchUpdate`, and a `SparseIntArray` value cache behind `getValue`/`putValue`, with minute and two-minute timers. The callers use other names: a widget-moment signal, a moment signal, a way to set or save a location's moment, and a per-widget selected day. So I add thin entry points over the existing machinery rather than a second store. `onWidgetMomentChange` and `onMomentChange` are the same object as `changedSignal`, so every listener hears every dispatch. `setLocationMoment` and `saveMoment` both go through `update`.

The selected day is kept in the value cache, keyed by widget id. That means it shares the cache's lifetime, which I document as being dropped after a minute. A few things still need a look. What does `getValue` return for a widget id that was never set? Could widget ids collide with other keys in `valueCache`? Tests should check three things: a listener on either alias fires after `saveMoment`, a set then get of the selected day returns the same day, and the value is gone after the cache expires.